The mute test checks its console and chat output in two places: most broadcast lines in one check, then erin's "muted (1 hour)" broadcast in a separate check after the log assertions. The output expectations should sit together so the test is easier to read and maintain.

Right now the test makes one `assertHas` call on `out` for the usage message, the permission denial, and the alice and dave mute broadcasts. It then checks `mutes.log` for the dave and erin entries. After that it makes a second `assertHas` on the same `out` just for "[alice] ObnoLin | erin was muted (1 hour). Muted by: CONSOLE". Both calls read the same captured output, so the split adds nothing. It only makes a reader think erin's broadcast is checked against something other than the rest. I'll fold erin's line into the first `out` check as one more expected string, and drop the stray call.

That gives the test a clear order: all console and chat output first, then the log file, then the rejoin check that dave's mute is still active. The set of expected strings stays the same, so the test should pin down exactly the behaviour it did before. The `mutes.log` and rejoin assertions stay as they are.